The queue action bar fails to build where it creates its capacity-queue action coroutine: the change and submit callbacks it holds are not accepted as the function types that constructor takes. It should compile again and pass both callbacks through unchanged.

When the remembered value is missing or invalidated, QueueActionBar builds a CapacityQueueActionCoroutine from its captured state and hands it to composer.k0. It passes this.onChange and this.onSubmit directly. The constructor probably now declares those parameters as kotlin.jvm.functions.Function1 and Function0, while the fields are still held under a wider or different declared type. Java then rejects the call, even though the objects stored there are probably already the right function objects at runtime.

I will cast both arguments at the call site to Function1 and Function0 and leave the fields and the rest of the argument order as they are. Retyping the fields would also work, but that reaches into the constructor of this class and whatever fills it, and I still need to check those. One edge case matters: if either field ever holds something that is not a function object, the cast throws ClassCastException when the coroutine is first built. A test should build the bar, trigger the remember branch, and confirm that onChange receives its argument and onSubmit fires.